RecyclerViewForEmpty fails to toggle its empty view when the adapter reports range changes, insertions or removals. Only whole-data changes are noticed. The empty placeholder should show or hide correctly after any adapter update, including partial ones like a single item removal.

The data observer in RecyclerViewForEmpty has three overridden callbacks with the names b, d and f, each taking positionStart and itemCount. Each one calls onChanged(). Those names are unclear. Unless the library's AdapterDataObserver really declares them, they are not the callbacks RecyclerView invokes on partial updates, so notifyItemRangeInserted, notifyItemRangeRemoved and notifyItemRangeChanged never reach onChanged(). The empty-view check then only runs on notifyDataSetChanged. The @Override annotations on them probably still need a look against the library version in use.

I'll rename them to onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved and keep the bodies, which just delegate to onChanged(). I don't want any new visibility logic. The other overrides in the observer stay as they are. A test should start with an empty adapter, insert one item through a range notification and expect the empty view hidden. It should then remove that item and expect the empty view visible again.